TitleBinding points at R.layout.title, but that is not the layout it actually binds. The layout it should serve is product_lowest_price_contents_title_view. Because of the mismatch, calling bind or either deprecated inflate overload can pick the wrong registered binding or fail the TitleBinding cast. Every entry point, and the class doc, should refer to the correct layout so the binding class and its layout agree.

Today TitleBinding's class comment, its deprecated bind(View, Object), and both deprecated inflate overloads all use R.layout.title. Each path casts the result of bind or inflateInternal to TitleBinding, so it only works if the runtime's registered binding for that layout id is a TitleBinding. The layout this class really describes is product_lowest_price_contents_title_view, which has a single TextView fixed at construction. With the wrong id, the runtime can hand back some other binding, and the cast then breaks. The fix is to point every use at R.layout.product_lowest_price_contents_title_view and to update the doc and the cast comment to match. I'm not adding a lookup or a new factory. The static helpers already follow the standard pattern, and only the id is wrong. The same correction is happening alongside in sibling bindings such as FilterTypeBinding, CircleGuideBinding2, ContainerBindingBase and BrandBinding.

Elsewhere, I still need to check that product_lowest_price_contents_title_view exists in com.evvivan.R and that its registered binding implementation extends TitleBinding. I also need to see whether any other code still expects TitleBinding to pair with R.layout.title. A test should inflate through both inflate overloads and the bind path and assert that each returns a TitleBinding whose root came from the corrected layout, with no ClassCastException.